The chat helper classes, ChatListObserver among them, keep their activity reference in a public field whose name begins with a dollar sign. That name is awkward to read and to type. It should get a plain, descriptive name so the helpers are easier to work with and match each other.

ChatListObserver keeps the PritaTorChatActivity it was built with in a public final field named $chatActivity. onChanged reads that field into a local and then goes on to handle the loaded page. The dollar-sign prefix is unclear and clumsy. The sibling helpers have the same issue: AnchorCallObserver, ScrollToBottomTask, PeerMessageLogTask, BlacklistActionListener and ChatAnchorInitializer. So I'm renaming the field to chatActivity here and doing the same across those classes. I'll also rename $activity to activity, and in PeerMessageLogTask $rtmMessage becomes peerMessage.

This is only a rename. Constructor signatures stay the same, and so do the behaviour of onChanged and the Intrinsics.checkNotNullParameter calls with their "this$0" labels. I'm leaving those label strings as they are, because changing them would alter the error text. The field is public, so I still need to search the project for any code that reads $chatActivity directly. Behaviour doesn't change, so existing tests of page loading and the canLoadMore handling should pass unchanged. Compiling the whole project confirms that no reference is left behind.